PaymentBalancePresenter, and several other presenters, call the reactive library through short, unclear names such as k.l, k.u.b_2, .Y, .F, .T and .a. Nobody can read or safely maintain these. The presenters should use the ordinary, readable RxJava names throughout. Behaviour must stay exactly the same: load on a background thread, deliver results on the main thread, and track the subscription.

Today loadBalance calls onLoading(true), then chains service.paymentProfileRx(false, false) through .Y(Schedulers.io()), .F(a_2.b()) and .T with an anonymous l<PaymentsResponse>. It stores the result with compositeSubscription.a(s). The init block builds the composite as b_2(). The roles are clear from their arguments and overrides. Y takes the io scheduler, so it is subscribeOn. F takes the main-thread scheduler, so it is observeOn. T takes an object that overrides onCompleted, so it is subscribe with a Subscriber. The composite and its a method are CompositeSubscription and add. The same pattern repeats in CheckoutPresenter, DomainNotesPresenter, ErrorViewModel and UpdateBinPricePresenter. There r and D also appear, which are filter and map. I'll apply one consistent mapping everywhere rather than patching a single file.

The callback bodies stay untouched, and so does the thread order: io for subscribing, main thread for observing. I still need to check that ApiViewModel's compositeSubscription field is typed so that CompositeSubscription can be assigned to it. A test should pin down three things: loadBalance reports loading, the subscription is added to the composite, and clearing the composite unsubscribes it.